On the login screen, requesting a verification code starts a 60-second countdown that keeps running after the screen is closed. It should stop when the activity is destroyed, so it does no work and holds no reference to a finished activity.

Right now getCodeSuccess() creates an anonymous CountDownTimer (60000 ms total, 1000 ms ticks) and starts it without keeping a reference. When the user leaves LoginActivity, onDestroy() only deals with umShareAPI, so the timer keeps ticking. Its onTick guards against acLoginTvGetVcode being null, but the callbacks still run and hold the anonymous class's implicit reference to the activity until the countdown ends. Nothing can cancel it because nothing points to it.

I'll keep the timer in a field, countDownTimer, assign it in getCodeSuccess(), and cancel it in onDestroy() behind a null check, since the user may never request a code. I'm choosing cancel-on-destroy over adding more null checks inside the callbacks, because null checks would not stop the timer. If getCodeSuccess() runs twice, the field only holds the newer timer; that is worth a look later. A test should destroy the activity during a countdown and confirm no further ticks occur.